A chat can invoke text_assist through an /action line, but there is no guarantee that its "extract" command returns the requested schema fields. Given some text and a JSON schema, the activity's response should hold the field values pulled from that text, such as the order id and total.

In ChatActivitiesTest, a chat message can carry an /action line. The suite already checks that file_assist runs and reports success through the finished activity's "response". Nothing in the suite pins down text_assist's extract path, where a command, a text and a JSON schema go in and an answer built from the schema's properties should come out. I still need to check how the server routes an extract command and whether the response carries the extracted values or only a status line. If the values are missing, that handler has to change too.

The test should stay end to end and use the existing helpers: setupAndLogin, chat and finished. It reads "response" and asserts that the values from the text appear in it, here "1142" for orderId and "96" for the numeric total. It should not compare against an exact JSON shape, because key order and number formatting could vary. The text also holds values that are not in the schema, a name and a quantity, but the test only asserts that "1142" and "96" appear, so it does not show that extraction follows the schema rather than repeating the text.